The trade login screen no longer builds against the shared helpers it depends on. The logging helper, gesture check, result-finishing helper, contract query helper, account service and the clearable edit-text listener have all been renamed or reshaped, and this fragment still calls the old names. The screen should compile again and behave as before. Logging, gesture verification, the agreement query, banner tips, back-key handling, text-change handling and loading saved accounts should all keep working. In particular, focusing the password field should still scroll the login button into view.

The fragment calls helpers under names they no longer carry. It logs with traceLog. It verifies the gesture with GestureChecker.checkFinger and then closes itself with BundleBuilder.finishWithOk. It drives ContractQueryHelper through setTradeType and query. It receives the banner through onConfigLoaded and back presses through onBackKey. It loads saved accounts with getAccountService().getLocalStore().loadAccounts(isSimu()). The work is mostly a matter of following each rename: printLog, GestureChecker.check, BundleBuilder.finishSuccess, queryContract and queryUserContract, onDataChanged, onKeyBack, and loadTradeUsers(). I keep each call's arguments, except the isSimu() passed to loadAccounts, and surrounding logic as they are, so the flow of the screen does not change.

The clearable edit-text listener contract has changed more than its names. Its text and selection callbacks are now onTextChanged and onSelectionChanged, which is a plain rename. The listener no longer delivers focus changes, though. If I only dropped the @Override on onFocusChange, the method would compile but never run, and the password field would quietly stop scrolling the login button into view. I keep onFocusChange as an ordinary method and hook it to passwordInput with a standard setOnFocusChangeListener. The lambda casts the view to EditText and forwards it along with hasFocus. The method's existing check that the view is passwordInput and focused still holds, so nothing inside it needs to change.

I could re-add a focus hook to the shared listener interface. That would touch every other screen that uses the component, and only this fragment needs it. A local Android focus listener keeps the change contained. One thing still needs a look: whether ClearableEdittext installs its own focus listener internally, for example to show or hide the clear icon. Setting ours would replace it. If it does, I will need to chain to the existing listener, or use whatever focus hook the component provides, rather than overwrite it.

The account loading deserves care. The old call passed isSimu() into loadAccounts, while loadTradeUsers() takes no argument. I need to confirm that the new service method still picks the right account set for the simu and non-simu login modes, or that it returns everything and the onNext handler filters. Otherwise the default account type chosen on this screen could be wrong in one of the two modes. I also want to check the other renames: that queryContract("1", "1005") still only sets the trade type and code before the query runs, and that onKeyBack has the same meaning for fromTouch. These look like pure renames, but the fragment's logic depends on that ordering and on the return value.

Nothing else in this fragment has to change beyond wiring the focus listener at setup, next to the other listener registrations on userIdInput and passwordInput. The new ID-number login entry point in the account API is separate, and this screen does not need to call it for this fix.

For tests, the key behaviour is that focusing the password field scrolls the login button into view, and that focusing the user-ID field does not. Back handling should still clear to the home page when loginFrom is DEFAULT_FROM and simply close otherwise. Finishing gesture verification should close the fragment with a success result. Typing into either input should still reach onTextChanged. Loading local accounts should pick the same default account type in both simu and non-simu modes as it did before.